Dp-to-pixel conversion and opening streams from a path or URI are each spread across several near-identical helpers. Dp conversion lives in DimenUtils, DensityUtils, DisplayUtils and more, in different packages with different names and argument types. Streams are opened through UriResolver, reached sometimes via `instance` and sometimes via `INSTANCE`. The local file import screen, the downloaders, the media data source and the subtitle loaders should all go through one shared dp helper and one shared URI-stream helper. That way behaviour stays consistent and there is a single place to fix.

LocalFragment currently uses DimenUtils.dpToPx with an Int (10) for the import description padding. It opens subtitle files with UriResolver.openFileStream(absolutePath) while pairing subtitles. It opens picked URIs with UriResolver.openStream(uri) during import. Other callers reach UriResolver through `instance` or `INSTANCE`, and dp conversion comes from a different package in each screen. The fix is to point every caller at DpUtils and UriUtil in app.utils2 rather than keep yet another wrapper around.

In this file I swap the imports. openFileStream becomes UriUtil.openStreamFromString and openStream(uri) becomes UriUtil.openStream(uri). The padding call passes 10f, since the Kotlin side takes a float dp. I still need to check whether DpUtils exposes an Int overload, because BuyPointsActivity and FolderLevelView pass Int literals from Java. I also have to confirm that dpToPx returns an Int usable by setPadding and setWidth.

The behaviours that matter here do not change. The 256-byte `available()` threshold for pairing a subtitle stays. So does the skip when an existing file's size matches `available()`. Both rely on openStreamFromString and openStream returning the same kind of stream as before, and returning null on failure rather than throwing. That needs a look in UriUtil, since the callers guard with null checks.

The Java callers must use UriUtil.INSTANCE. This covers FileDownloader, CacheFileLoader, HttpMediaDataSource and the Cue, Lyric and Ass loaders. Tests should cover several things: import of a content URI and of a file path, a subtitle under 256 bytes still being ignored, an existing same-size file still counting as imported, and the padding staying 10dp in pixels.